When a caller starts a measured video and keeps no reference of its own to the state-change listener (an anonymous listener, say), the listener can be garbage-collected mid-playback, so the "video finished" callback silently never arrives. The controller should keep the listener alive until the video finishes.

Right now `setListener` wraps the listener only in a `PerkWeakReference` in `listenerRef`. That is the only place the controller keeps it. When the video ends, `listenerRef.remove()` returns null if the referent was collected. We then log a warning and return without notifying anyone. An anonymous listener passed to `playVideo` has no other strong holder, so one GC during playback loses the finish event. I'll add a plain field, `heldListener`, that holds a strong reference. I'll set it next to `listenerRef` in `setListener` and clear it in the finish path when `listenerRef` is nulled. That way it lives exactly as long as the video. I don't want to rewrite `listenerRef` as strong, because the finish path's take-and-clear via `remove()` stays as it is. In `playVideo` I'll also record the passed activity in `activityRef`, since that method doesn't otherwise set it. Probably later steps such as back handling need it.

The test should use an anonymous listener and force `System.gc()` while the video plays. It then presses back and expects `onBackPressed` to return true, with events "started false" followed by "finished true false". A second `onBackPressed` should return false, showing the listener and fragment are gone afterwards.